Our Function0 lambda classes extend a base class called LambdaBase, but it is imported from several different packages across the codebase. This one takes it from app.icons. These classes should all extend Kotlin's standard lambda base class, so they share one consistent superclass.

AsS30S0001000_5 is a merged-lambda holder in package kotlin.jvm.internal. A kind field picks which of two no-argument reset bodies invoke runs. Today it extends LambdaBase imported from app.icons. Sibling classes pull the same name from app.icons, app, X or common. Because of that spread, the lambda hierarchy is inconsistent and depends on whichever of those packages holds the class. The fix is to extend Lambda from kotlin.jvm.internal, the standard base, in this class and in every sibling at once.

The class already sits in kotlin.jvm.internal, so the explicit import is redundant but harmless. I keep it to match the other files. What I still need to check is whether Lambda's constructor takes an arity argument. If it does, the super call in this class's constructor must pass 0 for Function0. I also need to check that nothing here relies on members that only LambdaBase provides. A test should build both kinds, call invoke, and confirm each runs its reset path.